In the transfer screen's amount-list setup, the loop that turns configured amounts into `AmountItemBean` entries calls each amount string `bean`. Next to a real `itemBean`, that name is confusing. It should be renamed to say what it holds, so the loop is easier to read, with no change in behaviour.

The loop in `TransferFragment` runs from 0 up to, but not including, `propertyAmountSize`. On each pass it takes a `String` from `configBean.getAmountList()` and creates an `AmountItemBean`. It sets both the display discount price and the discount price to that string, then adds the item to `amountItemList`. The string is called `bean`, yet it is a plain amount value and not a bean. Right beside it sits `itemBean`, which really is a bean. A reader can easily confuse the two or think there is a type mismatch.

I will rename the local to `configuredAmount`. That matches the comment above it, which says each configured amount serves as both prices. Renaming is enough, and the logic stays as it is. The variable is local to the loop, so only its declaration and its two uses change. No other code is affected, and no test needs to change beyond confirming the list is still built the same way.